Parsing a wine search response that has no "data" array crashes, because the search result parser assumes the array is always there. A response like that should instead parse into a result with an empty list, so the screen shows no results rather than failing.

In SearchWineResultBean's parse, totalpage comes from optInt, and jsonArray comes from optJSONArray("data"), which gives null when the key is missing or is not an array. The loop then calls jsonArray.length() with no check, so a search reply without results, or one with a malformed data field, throws a NullPointerException. The method already builds a new ArrayList on every call, so the clean fix is to keep that and make the loop condition check jsonArray for null. That way data ends up empty instead of null, and callers that iterate it probably need no change.

An early return would do the same job, but folding the check into the loop keeps anything later in the method running. The comment above should say that a missing array leaves the list empty. When nothing is parsed, searchWineData keeps its earlier value. A test should cover three cases: a missing "data" key, a non-array "data" value, and an empty array. Each should give an empty data list and no exception.